The bargain list adapter refers to Glide, the load-more interface of the adapter library, and the nullability annotations through short, unclear names such as `e_2`, `e` and `org.b.a.d`. The shop image call also uses a loader method whose name does not say it rounds corners. The code is hard to read and does not match the public APIs of the libraries it depends on. It should use the libraries' real public types and annotations while keeping the same behaviour. The shop image should still load through the project's image loader with a corner radius of 5, and the list should still support load-more.

Right now `BarginAdapter` extends `BaseQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.e.e`. It gets a Glide request manager through `e_2.a(activityRef.get())`, and it marks parameters with `@d` and `@org.b.a.e`. From how they are used, these are probably the load-more module, `Glide.with`, and the not-null and nullable annotations. The names themselves say nothing, and they won't line up with the libraries' published APIs. The shop image goes through `GlideImageLoader.getInstance().display(..., 5)`, and that name hides the fact that the image is drawn with rounded corners.

I'm going to point everything at the real public names. That means `com.bumptech.glide.Glide` with `Glide.with(...)`, `com.chad.library.adapter.base.module.LoadMoreModule` as the implemented interface, and `org.jetbrains.annotations.NotNull` and `Nullable` on `convert`, `bindItem` and the constructor's list parameter. In the constructor I'll write the nullable annotation fully qualified, the same way the old one was written. One option would be a local alias or a wrapper around the odd names, but that keeps them alive. Using the library types directly is simpler and matches what I'm doing in the sibling adapters (`GroupProductListAdapter`, `BarginHelpMoreAdapter`, `CanJointGroupPopuWindowAdapter`).

`GlideImageLoader` also has to change, since I'm calling `loadRounded` instead of `display`, and the circle variant becomes `loadCircle` in the other adapters. I still need to check that both exist with the same signatures, take the request manager that `Glide.with` returns, and keep the radius handling the old `display` method had. Any other callers of the old names across the project need updating too.

The runtime behaviour should stay exactly as it is. The `BarginModel` cast in `convert` doesn't change, `activityRef.get()` is passed into the Glide call the same way as before, and the title still goes through `StringUtils2.toSafeString`. A test should confirm that the adapter still counts as a load-more module, that binding an item requests the `toApiUrl` of the image with radius 5 into `iv_item_bargin_shop_image`, and that the store name text is set as before.